Upload progress reports wrong figures. As a file or content Uri is sent, the reported total changes with each chunk, so the percentage jumps around and may never finish at 100% or reach the finished state. Progress should climb steadily against the body's full size and end at exactly 100%.

In writeTo, after each chunk goes to the sink, I post a ProgressUpdater with the running uploaded count and mInputStream.available(). That second value is the bytes still left in the stream, not the body's size, and it shrinks toward zero as reading goes on. ProgressUpdater probably divides by it to get the percentage, so the results are meaningless and the last post may divide by zero. For content-resolver streams, available() is also not a reliable size.

I will read contentLength() once, before the loop, and pass that fixed total with every post. I won't call available() once up front instead, because that still depends on the stream. Each post already carries a snapshot, so a constant total fits that design. I still need to check that contentLength() does not touch mInputStream and how it behaves when the length is unknown. A test should write both a file part and a Uri part of known size into a Buffer, idle the main looper, and check the callbacks. The earlier reports should be below 100 and IN_PROGRESS, and the last should be exactly 100 and FINISHED.